The shared test fixture that wires real repositories for Robolectric tests has no user manager, so screen tests such as the library view-model filter tests cannot build a view model that depends on one. Tests need a real manager wired to the fixture's own user and subscription repositories, fakes only at the edges, so screens see consistent user state.

AppRepositories builds profiles, users, subscriptions and guest passes over a shared apiResolver, the auth fake and InPlaceDispatchers. A UserManager needs shared preferences, the auth messenger, a use case that combines user and subscription products, and a subscription messenger, and of these the fixture has only the auth messenger. The library filter test I'm writing probably needs one through its view model, and building it inline in each test would duplicate the wiring and could drift from the repositories the fixture already owns.

I'll add a userManager backed by the real UserAndSubscriptionProductsUseCase over the fixture's users and subscriptions, a real SubscriptionMessengerImpl, and shared preferences named "user" from app. Collaborators I don't care about get fake(). I'll make it lazy so tests that never touch it don't construct it or open preferences. That matters because it depends on app and on the repositories declared above it. A test should check that a view model built with this manager sees user and subscription data served by the fake APIs passed to AppRepositories.